The playback progress consumer and the music player fragment still reach MusicService through getter-style static and instance accessors: getInstance, getContentType, getPlayerModel and getPlayer. The service now exposes this state as plain fields, so these call sites need to read instance, contentType, playerModel and player directly. Progress updates, notification refreshes for episodes, and player control should keep behaving exactly as before.

On every tick, PlaybackProgressConsumer looks up the running MusicService through MusicService.getInstance() and null-checks it. It then pulls the player and the player model, and compares the content type to "episode" to decide whether to call refreshNotification. MusicPlayerFragment2 does the same lookup in several places, such as pausePlayback, getCurrentPosition and releasing the player. I want every one of these reads to go to the field itself, instance, contentType, playerModel or player, rather than through an accessor method. That probably matches how MusicService declares them now. A mixed approach would leave two ways to read the same state, so I am changing all the call sites together.

This is a pure access change, so the null guards around the service and the player model stay as they are. The Intrinsics.areEqual comparison on contentType stays too, because it handles a null content type. Method calls like refreshNotification, updateCurrentPosition, setPlaying and releasePlayer stay untouched. I still need to check that the fields are visible to Java and that no caller of the old accessors remains. A test should confirm that progress ticks update the view model and refresh the notification only for episodes. It should also confirm that nothing breaks when the service instance is null.